When I click a parity group's name link in the Parity Groups table, the result is wrong in two ways. The subsystem tree does not select that parity group's own node. The top window also opens the bare LDEV screen on its own, when it should open the tab screen that holds it.

What I want is for a move into a screen to select the tree node that the target screen and its arguments identify. If that node shows a tabbed screen, the target should open inside it as the current tab. This keeps the tree, the breadcrumb trail and the display history in step with what the user is looking at.

Today the accordion tree model's move handler takes the first element of the message, which is a data controller class, and asks `findNodeName` for a node name using that class alone. It selects that node with listeners off, notifies the selection, and fires MOVE_DISP to the top window with a copy of the message. Because the lookup sees only the class, it cannot tell apart nodes that show the same screen for different objects, such as one LDEV node per parity group. The rest of the message, which here carries the parity group, is ignored when choosing the node. The message also goes out unchanged, so a screen that lives inside a tab DC is opened without its tab container.

I will look up the node's data, not just a name. A node matches when its tab DC is the class or its DC list contains it. I take the first match while iterating `getLogicalPathToNodeDataMap()`. That only gives the first match in definition order if the map keeps insertion order, and I still need to check that. From that node data, `getNodePath` builds the concrete name from the remaining arguments, using the node's own name-creation action. This is better than extending the class-only lookup, because the tree definition already knows how to name per-object nodes. I only select and notify when `getItem(name)` finds the node. A folder that has not been expanded has no such item, and the move should still go through without a broken selection.

For the tab case, I copy the message into a mutable `List<Object>` at the start, not at fire time. If the node has a tab DC that differs from the first element, I insert the tab DC at the front. The top window then opens the tab screen with the target as its current tab. When the target already is the tab DC, nothing is inserted, so the same controller is never doubled. Non-class first elements keep the old path: the message goes out as given.

The parity group link passes the FB4 number as an `Integer`, not an `SJmoPgIndex`. So `SJctrItemCreateNameActionPgInfo` must also name the folder from an `Integer`, or the computed name will never match a node. The test should expand the subsystem tree's folders, select PARITY_GROUPS, and follow the name link on row 1. It should then pin three things: the selected node's label is "1-2", the first shown view is `SJctrPgLdevTabDC`, and the last shown is `SJctrPgLdevDC`.